Applying an alpha to a packed colour is done by several copies of the same helper spread across colour holders, including the one on ColorOps. All call sites should go through one shared helper, so the alpha behaviour lives in a single place.

Today ColorOps has a companion function, withAlpha, that turns the packed long back into a compose-ui Color, calls copy(alpha = ...) and returns the new packed value. Other places do the same thing through ColorValue.withAlpha and Colors.withAlpha: the accent highlight in AppColors, and the arcs and rings drawn by WheelPainter. Each copy works, but they can drift apart. I want one shared helper rather than keeping ColorOps' version as the canonical one. ColorOps is meant to hold colour constants, so I also narrow its doc comment to say only that.

Every caller has to switch to the shared helper. That covers the calls on ColorOps, ColorValue and Colors, and probably more in files I still need to check. The other duplicates probably need deleting too. A test should show the shared helper keeps the RGB channels and sets only the alpha, including an alpha of 0, which the burst can reach.